In NvUtils, the doc comment describing lastSegment's behavior sits directly above the comment for the server-override URL builder, not above lastSegment. Readers and IDE tooltips therefore attach lastSegment's notes to the wrong method or drop them. The comment should document lastSegment itself.

Right now there are two Javadoc blocks back to back before the URL builder method. The first describes lastSegment: splitSymbel is a regex, so a dot must be passed as "\\.". Trailing empty pieces are dropped, so "a.b." gives "b". A null str gives "". The second describes the elnozo.server override. Javadoc only binds the block nearest the declaration. So the lastSegment text is orphaned, and the reader sees it in the wrong place. lastSegment itself, a few lines down, has no comment.

The fix is to move that block, unchanged, to sit right above lastSegment's signature, leaving the server-override comment attached to the builder. I'm not rewording or merging anything, and no behavior changes, so no test is needed. At most I'll check that the generated docs now list the note under lastSegment.